The host simulator only works with HSMS-SS projects. When a project's Protocol is SECS-I, its settings are skipped: the serial port, baud rate, T1–T4 timeouts, retry count, master/slave role and device ID never reach the simulator, and it connects with whatever protocol it already had. SECS-I projects need to be set up from their project settings and connect over the serial link, just as HSMS-SS projects are set up from theirs. Serial communication is a basic option for equipment, so the simulator is not usable for that case today.

The method that applies the project builds a Python snippet and runs it through `runPython`. The snippet reads `config.fabspecsProject` and defines a `number` helper that returns an int when the value is integral and nonzero. Only one case acts: when `Protocol` is not `secs-i`, it makes sure `sim.protocol` is an `hsms_ss_class`, then sets IP, connect mode, T3/T5–T8 and the session ID. A SECS-I project falls through to `sim.connect()` with nothing configured. I turn the test around so that `secs-i` gets its own branch and HSMS-SS becomes the else branch, with its body left as it is.

The SECS-I branch follows the HSMS-SS pattern. It imports `secsi` and replaces the protocol only if it is not already a `secsi.secsi`, so applying the project again reuses the existing link. It then sets port, baud, T1–T4 through the same `getattr` loop, RTY, MS and device ID, all from the `secs-i` section. MS is compared in lower case, so "Master" and "master" both mean master (1) and anything else means slave. Importing `secsi` needs `javax.comm`. Jython's package scan probably misses it because it sits in a class folder and not in a jar, so I register it by hand with `PySystemState.add_package` right after initialization and before anything imports it.

After either branch I bind `getT3Timeout` and `readyToSendSecsMsg` from the current protocol into `__builtin__`. Other Python modules probably call these as bare names, so they have to follow whichever protocol is active. I still need to check which callers rely on them. The `secsi` module needs its own fixes to work here. The attribute has to be plain `RTY`, not the mangled name, so `setRTY` is the one that counts. The manager die flag has to be reset on reconnect. The duplicate check has to use the received header, and only blocks whose checksum passes may count as duplicates.

A test should load a SECS-I project and check that the protocol is a `secsi` instance with the right port, baud, T1–T4, RTY, MS and device ID. It should apply the project twice and check that the instance is kept. It should also confirm that an HSMS-SS project still gets the same settings it gets today.